The building-binding code uses names that hide what it does. The fallback store is called `emptyBuilding` even though it is the headquarters. Stores and taverns are named `typeOneList`/`typeTwoList`, `entrance`/`exitPoint` and `bindLeft`/`bindRight`, and the tree lookup is called `createCarried`. Readers cannot tell from the names that a worker walks to a store, to a tavern, or to a tree. The wanted outcome is the same behaviour under names that say what each thing is.

In Pathfinder, `bindLeft` returns the nearest entry of `Building.typeOneList`, and when there is none it falls back to `Building.emptyBuilding`. The comment already calls these the store and the headquarters. `bindRight` returns the nearest entry of `typeTwoList`, which the comments call type-2 buildings where house members go out. `createCarried` does not construct anything. It picks the tree a woodcutter goes to next. The names are the problem, not the logic, so I will rename and keep every body and return value as it is. Renaming the names is better than adding explanatory comments, because the confusing fields (`entrance`, `exitPoint`, `effect`) are read across Unit and Building.

The methods become `storeFor`, `tavernFor` and `treeFor`. The renames have to happen together. `emptyBuilding` becomes `headquarters`, the lists become `storehouses` and `taverns`, and the fields become `store`, `tavern` and `station`. `initEntrance`/`initExit` become `initStore`/`initTavern`. `pendingTypeFourList` is the list type-14 sites join, so it becomes `enemyCamps`. Unit's walking code and the tests that read `emptyBuilding` must follow, and callers of `createCarried` probably need updating as well. No new test is needed. The existing level-start and custom-map tests, with only their `emptyBuilding` reads renamed, should pass, which shows the behaviour has not changed, including the null tavern that restarts a program.